The favourites game fragment refers to its layout, its refresh colour and several strings through bare integer resource IDs instead of named R references. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered in a rebuild. When that happens, the screen shows the wrong text or colour, or crashes. The fragment should refer to every resource by name, with the same behaviour as today: its layout, the swipe-refresh colour, the "waiting" and "paused" download hints, and the delete button labels.

FavGameFragment hard-codes integer literals in five kinds of places. getLayoutId returns 2131558601. The SwipeRefreshLayout colour comes from getColor(2131100061). tv_hint is set to 2131886296 when currentProgress is 0 and to 2131886787 in the paused case. The bottom-bar button text uses getString(2131886250), or getString(2131886252, count) when items are checked. Generated IDs like these only hold for one build of the resource table. Once a resource is added or removed, they can point at a different resource, and nothing flags the mismatch until runtime.

The fix is to swap each literal for its symbolic R constant. The names I plan to use are R.layout.fragment_fav_game, R.color.fav_refresh, R.string.download_waiting, R.string.fav_paused, R.string.fav_delete and R.string.fav_delete_count. The 2131886296 literal appears twice, once in each of the two progress-update paths, and both get download_waiting. Before committing, I still need to check that these entries exist in the resource files and hold the same content the numbers resolve to today. If any are missing, they have to be declared. fav_delete_count has to stay a format string with one placeholder, because the call passes "" + count. An alternative would be to look resources up by name at runtime through getIdentifier, but that only moves the failure to runtime. Compile-time R constants catch a missing name at build time.

The same cleanup is probably worth doing in sibling screens that use the same pattern. CppGameListFragment uses 2131886296 in the same way and also calls findViewById with raw IDs. FavSubjectFragment, CpCommentFragment and WebActivity have raw layout and view IDs of their own. Replacing the literal 0/8 visibility values and -7829368 with View.VISIBLE, View.GONE and Color.GRAY fits the same goal. None of the surrounding logic changes: the paused branch still sets the button state to 2, and the count check still hides the bar when count is 0 or less.

A test should confirm that the fragment inflates its layout without error and that the hint reads the waiting string when progress is 0. It should also confirm the paused string in state 1, and check that the button shows the plain delete label with no selection and the count-formatted label once items are checked.